In the schedule selection adapter's click handler, the previously selected row index is held in a variable called position1. Next to the adapter's position, that name is easy to misread. Please rename it so it clearly means the old selection, keeping the selection behavior exactly as it is.

Today the onClick handler in SelectScheduleAdapter first calls getSelectedPosition() and stores the result in position1. It then shows a toast with the clicked row's user name and checks the clicked row's checkbox directly. If position1 is not -1, it clears that row's selected flag and calls notifyItemChanged on it. Finally it marks the clicked row as selected. The name position1 sits right next to position, the adapter position of the clicked row, so a reader can easily confuse the two. I'm renaming it oldPosition, which matches the existing comment about looking up the old selection first.

This is a pure rename, so the logic stays the same. The -1 sentinel check, the ordering, and the case where the clicked row was already selected (cleared, then set again) all behave as before. The variable is local, so nothing outside this method has to change. The same kind of naming cleanup is happening in other files alongside this one. No new test is needed, but an existing selection test should still pass: only one row is selected after a click, and re-clicking the selected row keeps it selected.